The selection-clearing code for table nodes is hard to read and maintain because the table realizer and its row and column types expose their members only through cryptic one-letter names. Reading the code does not tell you which call fetches the table or which one tests or changes selection. I want these members to have descriptive getter and setter names, with the selection-clearing behaviour left exactly as it is.

Today the code unwraps the realizer. If it is a `y.J.B.I`, the code fetches its table through `Į()` and passes it to both `clearSelection` overloads. Each overload walks the entries by index, recurses into nested ones, and for an entry whose `Ċ()` reports true it calls `ā(false)` and then `graph.ď` on it. I am renaming these members on the realizer and its nested types to `getTable`, `isSelected` and `setSelected`. Every caller has to move to the new names at the same time, or the build breaks, so the helper classes and the edit mode need updating as well.

I cannot use a blind text replacement, because `ā` is overloaded with unrelated meanings. On the decorator, `ā(i)` returns a port entry, and on the realizer `ā(S)` sets the default column insets. Only the boolean selection call on the entries should become `setSelected`. The index accessors `ą(i)` and `Ă()` keep their names, and so does `graph.ď`. A test should check that clearing a selection still deselects only the rows and columns that were selected, that nested ones are included, and that the graph is notified once for each of them.